The contest progress banner builds its layout and animations through calls with one-letter names, such as `q`, `p` and `a` on table cells and `a`, `b` and `e` on tweens and the tween manager. Nobody can tell from reading it what a given call does. The same letter means different things depending on the object and the arguments, so editing the banner's padding or star animation is guesswork and easy to get wrong. The calls should use the readable scene2d and tween API names, with the banner's layout and animation behaving exactly as they do now.

Right now the banner's constructor lays out `labelTable` with `add(title).q(...)`, then `add(this.detail).p(...).q(...)`, and fades `bannerStack` in with `Tween.a(bannerStack, 3, 0.75f).d(1f)`, which is handed to `RPG.app.getTweenManager().a(tw)`. The star animation method starts with `getTweenManager().a(this)`, sizes the star images with `.a(UIHelper.dp(40f))`, spins and slides them with `Tween.a(...).e(...)`, and schedules a callback with `Tween.b(...).a(delay + 0.9f)`. The comments tell me what these calls are for. For example, one says the first manager call removes tweens still running on the banner. The names themselves say nothing.

The problem is that the letters are overloaded. On the tween manager, `a(tw)` adds a tween, and `a(this)` on the same manager kills every tween targeting the banner. On a cell, `a(float)` sets the size. On a tween, `a(float)` sets a delay, and the static `Tween.a(target, type, duration)` creates a tween. Similar cell code elsewhere behaves the same way: `b()` fills, `b(3)` sets colspan, `b(dp(20))` sets width, and `i()` means right while `i(float)` means prefHeight. A blind search-and-replace would therefore break layouts. I have to read each call by its receiver, its argument count and the comment near it, then pick the readable name that matches.

I map them one at a time. `q` is padLeft and `p` is padTop, so the detail keeps its -3 dp top pad and 50 dp left pad. A cell's `a` becomes `size`, and the manager's `a(tween)` becomes `add`. The manager's `a(this)` becomes `killTarget`, which matches the comment about not stacking animations. On tweens, `Tween.a` becomes `Tween.to`, `Tween.b` becomes `Tween.call`, and a float `a` becomes `delay`. The spin's `e(360f)` and the slide's `e(UIHelper.pw(8.5f))` read as relative targets, so they become `targetRelative`. Otherwise a full turn from the current rotation makes no sense.

I leave some calls alone because I'm not sure of them. These are the banner fade's `Tween.a(...).d(1f)`, the `.a(0.75f).d(1f)` fade inside the timer, `getColor().L`, and the pulse's `.e(0.5f).b(-1, 0)`. The pulse comment describes an absolute alpha of 0.5, and that doesn't fit the relative reading I'm using for the star's `e`. So the same letter may not map the same way everywhere, and those calls still need a look before anyone renames them. Renaming only the calls I'm confident about keeps behavior unchanged.

Order matters in a few places and must not shift. `killTarget` has to stay the first statement of the star method, before any new tweens are added. Otherwise a second call would kill its own fresh animations or stack on top of the old ones. The callback delay must stay at `delay + 0.9f` so the fill and sparkle appear just before the 1 s slide ends. The negative top pad must stay negative. Other widgets that use the same cell and tween API, such as the merchant card, unit view and chat dropdown, get the same per-call treatment. Their own overloaded letters need the same care.

For checking, the project has to compile against the readable names. Beyond that, a test or a careful visual comparison should pin down a few things. The title and detail should sit at the same offsets. Both star images should be 40 dp. The text should fade in after 0.75 s while the star turns a full 360° and slides over 1 s. The fill and sparkle should show at delay + 0.9 s, and the detail should keep pulsing. Calling the star animation twice in a row should leave only one set of tweens on the banner.